In ImageToggleListener, the constructor argument and the field it fills are both called `path`, but the value is only a file name. The listener puts `parent.folderPath + "/"` in front of it to get the real path. Readers then mistake it for a full path and wonder why the folder gets added again. The name should say what the value holds. Selection behaviour must stay exactly the same.

The listener keeps three things: the parent ImageChooseAdapter, a string, and the ImageViewHolder. In onClick it builds `parent.folderPath + "/" + path`. It checks whether FileUtil.recentPaths contains that value, removes it if so, and otherwise adds it unless the limit is hit, in which case it shows the max-select toast. The selected or unselected icon and the colour filter change to match. Because the code joins the string onto a folder, the string must be a bare file name, so calling it `path` misleads. I want to rename it to `name`. I am not passing in a full path instead, because then the adapter's call site would have to change and the strings stored in recentPaths could drift.

The rename touches the field, the constructor parameter, the assignment, and the three places that build the full path. The constructor's position and type stay the same, so the call in ImageChooseAdapter should still compile. I still need to check that the argument passed there really is a bare name. Nothing about behaviour changes. Any test only needs to confirm that clicking still adds and removes `folderPath + "/" + name` in recentPaths and still shows the toast when the limit is reached. The same clean-up renames similarly vague locals in other adapters.